On the data and storage settings page, the download folder row does not show which folder downloads go to, and the images cache button does not show the cache's size. The usage numbers end up on a separate label instead of on the cache buttons. I want the folder row to show the current download folder path and to update when the folder changes, including when the device's storage is picked from the folder sheet. I want the images cache button to read "Очистить" followed by the size, and to clear the cache when tapped. Without this, users cannot see where downloads go or how much the images cache holds.

The binding for the storage page now looks up a TextView under R.id.label_view. It passes that view to the constructor as labelView, and the javadoc describes it as the stats label and button set by the usage updater. It also aliases several names onto the real buttons. countView points at clearSearchHistoryButton, clearDataButton at clearDownloadsButton, and both clearImagesButton and clearCacheButton at clearImageCacheButton. There is no field for the text inside localPathLayout, so nothing can write the folder path onto that row. The images cache size never reaches the button the user actually sees and taps.

From the way the usage updater uses these names, it writes one cache's size through labelView and the other's through clearImagesButton. I plan to treat labelView as the pages cache button and clearImagesButton as the images cache button. So labelView becomes an alias of clearImageCacheButton, and clearImagesButton becomes an alias of button. The separate label_view lookup then goes away completely, and so do its constructor parameter and field assignment. I prefer aliasing over adding more standalone views. The other aliases in this class already work this way, and it keeps the updater's code unchanged while its writes land on real buttons. I have not checked whether anything else reads labelView as a standalone TextView, so I still need to grep for other users of labelView and clearImagesButton to make sure the new targets fit what they do.

For the folder row, I am adding a localPathText field of type TextView, bound from R.id.local_path_text. It is a required view, checked with the same break-missingId pattern and placed right after localPathLayout in both the lookup order and the constructor. The layout must have a TextView with that id inside the folder row, otherwise inflation throws the missing-view NullPointerException. Someone then has to fill it. The screen collector's kind 11 runs when the download folder setting changes. It should set localPathText to downloadManager.findDownloadFile().path before calling launchStorageRefresh(). That means a reset to the default folder, where the preference becomes null, shows the resolved device storage path and not an empty string. Whatever sets up the page should probably fill the row on first display as well; that still needs checking.

Some edge cases need care. Clearing the images cache must make the button read "Очистить 0 B" afterwards, so the click handler has to run the usage refresh again after deleting. Since button now stands for the images cache, its click listener must clear the image cache directory and not the pages cache. Otherwise the label and the action would disagree.

The settings test should point the download folder at a known directory and put a file of a few kilobytes in image_manager_disk_cache. It should then check that the folder path appears on the page, and that button shows a non-zero "Очистить" size. After a click, the button should show "Очистить 0 B" and the file should be gone. Finally, the test should open the folder sheet, pick the device storage row, and check two things: localPathText equals the storage directory's path, and the downloadDir preference is null.